The custom bottom navigation bar, with its animated "cradle" under the selected tab, does not build against the public Material Components and AndroidX Navigation APIs. It imports types from packages named c8, i1 and i7 and calls members named a, b, d, e, q and x_2, whose meaning is unclear. The screen-tracking listener and the tab-switch animation listener also need to work alongside it. I want the bar to use the real library API while looking and behaving exactly as it does now: the same cradle shape, the same insets, the same dialog handling and the same tab animation.

Today the view extends a type imported as d_2 and implements m_2.b_2. It builds its shape through k_2.a_2 by assigning a field named i, and it reads insets through shapeAppearance.e.a(rect) and f.a(rect). In its destination callback it compares destination.q to "dialog" and looks up menu items by destination.x_2. In the edge treatment it overrides b and draws with shapePath.e and d. None of these names says what it does, and none of them lines up with the Material or Navigation API that the other navigation code now targets. For example, the NavDirections classes are moving to actionId and arguments, and the new destination listener uses NavController.OnDestinationChangedListener.

I will map each member to the real API. The edge treatment's b becomes getEdgePath. Its e and d calls become lineTo and cubicToPoint. The a_2/i/a builder chain becomes ShapeAppearanceModel.Builder with setTopEdge and build, and the static k_2.b call becomes builder(context, attrs, ...). The e.a and f.a inset reads become topLeftCornerSize.getCornerSize and topRightCornerSize.getCornerSize. The drawable's q.a becomes shapeAppearanceModel. On the navigation side, a(controller, destination) becomes onDestinationChanged, and it gains the Bundle? arguments parameter that the interface requires. I don't need the arguments. The dialog check reads navigatorName and the menu lookup uses destination.id.

For the imports, I can rename every use of e_2, g_2, k_2, n_2, m_2, v_2 and d_2 throughout the file, or I can alias the real types to those local names with import-as. I'm choosing the aliases. They keep the body of the file almost untouched, so the only behavioural surface that changes is the member calls, and that keeps the mapping easy to review. The sibling NavDirections files take the same approach with w_2. A full rename can follow separately.

There is one visibility change. NavigationAnimatorListener, which this view constructs with `this` and the destination id, reads view.cradleState so it can move the selected index and invalidate the background when the fade-out ends. That means cradleState can no longer be private. The view also has to keep passing destination.id, because the listener resolves the new index through indexOfItem.

Some behaviour has to survive exactly. A destination whose navigatorName is "dialog" must return early, leaving visibility and the cradle alone. A destination with no matching menu item must set the bar to GONE. The animation must start only when the new index differs from cradleState.selectedIndex. In init, the Builder has to start from the drawable's existing model so that corner settings carry over, and only the top edge is replaced. The same cradleState instance has to be installed in both init and setupBackground, so that later changes to its fields still reach the drawn edge. onMeasure still recomputes the insets from the drawable bounds. If the background isn't a MaterialShapeDrawable, the shape setup and onMeasure still bail out quietly.

For tests, I'd pin the callback first. A dialog destination should leave visibility unchanged. An unknown destination id should give GONE. Switching to another menu destination should end with selectedIndex pointing at that item after the animators finish. For the shape, a test should check that getEdgePath finishes with a line to (length, 0), and that leftInset and rightInset equal the top-left and top-right corner sizes of the model for the measured bounds. A quick build that uses the new destination listener and the ActionTo* directions would confirm that the interfaces line up.